Renaming a pump from the long-press dialog on the aquarium main screen does not stick. After the device confirms the change, the stored facility name keeps the old prefix. Also, opening the dialog can inherit a stale sizing value from earlier use. Renames should update the stored name, and the dialog should open in a consistent state.

In the handler that processes the rename/total reply, the code looks at the first "_"-separated part of BaseUntil.aqariumClass.getFacilityName(). It rewrites the facility name with updatename only when that part already equals updatename. So the update happens only when nothing changed, and a real rename is silently dropped. The fix is to negate the equality check. Then setFacilityName runs when the prefix differs, and the tail from ToolUtli.getStringTOSub(..., 1) is kept. When the prefix already matches, the write is skipped, which is harmless. I keep the same split-and-rebuild approach rather than restructuring the name handling, because the rest of the logic depends on that format.

In showDialog, btPos is set from the long-pressed button. Nothing there resets devicesize before the dialog is built, so it can carry a value left over from elsewhere. I set it to 1f alongside btPos. Where devicesize is otherwise read or changed still needs a look. A test should rename a pump and check that the stored name's prefix becomes the new name while the suffix stays the same.